Redundant casts clutter the code and trigger lint warnings. One example is the screen-size halving in the runnable that launches the image-size task. The casts should go so the code reads clearly, while the computed sizes and every other behaviour stay exactly the same.

In the action-4 branch of `ActionRunnable`, `imgSize` is built by taking `AdUtils.getScreenDimension(context, true)` and `getScreenDimension(context, false)`, casting each to float, multiplying by 0.5F and truncating with `(int)`. The return type of `getScreenDimension` is probably an integral type. If so, multiplying by the float literal already promotes the operand to float, and the explicit `(float)` adds nothing. I still need to confirm that type. If it turns out to be a double, dropping the cast would move the arithmetic to double precision. The halved value would still be truncated by the `(int)` cast, but it could differ in rare rounding cases.

The outer `(int)` cast has to stay, because the array is `int[]`. I am making the same kind of cleanup elsewhere, such as `(String) null`, `(Paint) null` and the `findViewById` casts, and I keep each one behaviour-neutral. The null-argument casts are only worth dropping if no overload becomes ambiguous. A test should pin `imgSize` for odd dimensions, for example a width of 1081 giving 540, so that the truncation stays identical.